The practice presenter and the practice questions filter both take a PracticeQuestionBookmarker, but they hold it in a field called "bookmaker". That is a misspelling, and it reads like it means something else entirely. Anyone reading the practice flow has to stop and work out that "bookmaker" is the bookmarking helper. I'd like the field renamed in both classes so it matches the type it holds and the wording already in the comments. Behaviour must not change. Bookmarks should still be applied on navigation, saved, used for filtering marked questions and shown in the toggle, exactly as now.

NewPracticePresenter takes an optional PracticeQuestionBookmarker as a constructor property named bookmaker, with a default of null. It calls it through safe calls in several places. In saveBookmarks it applies the current toggle state and saves the database. In nextQuestion and previousQuestion it records the toggle state before moving. In showSelection it passes the bookmarker to PracticeQuestionsFilter. In updateViewStats it reads the marked state, falling back to false. PracticeQuestionsFilter stores the same object under the same misspelled name and reads markedQuestions from it, with an empty set as the fallback. The comment in updateViewStats already says "Without a bookmarker", so the field name disagrees with both the type and the prose. That mismatch is the whole problem.

I'll rename the property to bookmarker in both classes and update every use in each file. I'm not introducing a local alias or leaving the old name in place. Both are private properties, so a plain rename keeps every use of them inside the two classes. The null-safe calls and the fallbacks stay the same, so the behaviour with and without a bookmarker stays the same too.

There is one thing that reaches outside these files. The presenter parameter is part of its constructor, so any caller that passes it by name, as bookmaker =, would break. Default and positional arguments are unaffected. The filter's constructor is called positionally in showSelection, but other callers of either constructor probably exist and still need a look for named arguments. Those calls would stop compiling, so I'll find them quickly. Tests or Java callers that build these objects also need checking.

No new tests are strictly needed, because this is a rename. The existing behaviour is still worth pinning down, though. nextQuestion and previousQuestion should call applyStatusQuestion with the current question id and the view's toggle state. saveBookmarks should apply the state and then call saveDatabase. updateViewStats should show the toggle as off when no bookmarker is given. The filter's marked-questions path should return an empty list when the bookmarker is null.